Several Java sources in the app, including the object configuration that picks the first cloud backup screen, are indented with four spaces, while the project's convention is tabs. Reformat them to tab indentation so the codebase is consistent and later diffs stay clean, with no change in behaviour.

Today the configuration class indents the cloudBackupEntrance bean with four spaces per level. The bean returns CloudBackupPreRegisterActivity when the stored user name is null or empty, and CloudBackupActivity otherwise. DeviceManager, BackupTask, MomentDiary and MediaUploadList use the same space indentation. This is purely a whitespace problem, so I am going to replace each level of four spaces with one tab. I am not going to touch statements, comments, annotations or line breaks. The @Bean annotation and the javadoc on the entrance stay exactly as they are. Continuation lines, such as the chained findUploadList call, get tabs as well, so their relative alignment holds.

Because nothing semantic changes, no new test is needed. The existing build and tests should simply pass, and a whitespace-insensitive comparison should show the files are unchanged. I should probably still check the remaining files and any formatter or editor settings, so that future edits do not bring spaces back.